The TV suppliers in app.tv still get the appType serializer and the string-list serializer from the old StoreAppDto in ru.vk.store.feature.storeapp.tv.impl.data. The TV store app DTO now lives in the showcase TV data package as TvStoreAppDto. The suppliers should point at that DTO so the TV app keeps building and deserializing store apps correctly.

Today TvSupplierB's storeAppDtoAppType$lambda$0 returns StoreAppDto.appTypeSerializer(), and TvSupplierC's lambda of the same name returns StoreAppDto.stringListSerializer(). Both import StoreAppDto from the old tv.impl.data package. The DTO is now TvStoreAppDto in the storeapp.showcase.tv.impl.data package. It is a Kotlin data class, so these Java callers need static entry points for the field serializers. I give TvStoreAppDto a companion with @JvmStatic appTypeSerializer(), returning AppType.serializer(), and stringListSerializer(), returning ListSerializer(String.serializer()). That keeps both lambdas a plain static call, the same shape as before.

In this file I only swap the import and the receiver of the call; the lambda names and their place in TvSupplierB stay the same. The same edit is needed in TvSupplierC. Anything else that still refers to the old StoreAppDto needs a look as well. A test should check that the serializer from TvSupplierB round-trips an AppType value, and that the one from TvSupplierC round-trips a list of strings, including an empty list, since categories defaults to emptyList().